The splash screen and login flow call preference operations that the preferences class lacks, so the app cannot build. They need a way to record that the user is logged in, and a way to decide whether the couple tutorial should show. That decision must match the check the tutorial screen already makes.

The preferences class has simple setters like setUpgrade, which writes PREF_UPGRADE with commit(), and getters like isUpgrade. It also has isNotificationSet. SplashActivity's navigateNext now asks the preferences whether to show the tutorial, and the login path probably wants to store a logged-in flag, but neither method exists. I will add setLoggedIn, which writes a PREF_LOGGED_IN boolean through commit() like its neighbours. I still need to check whether a matching getter exists or is needed.

For shouldShowTutorial, I don't want a separate "tutorial seen" flag. It could drift from what TutorialCoupleActivityNew checks. Instead it returns the negation of isNotificationSet, so both places agree: the tutorial shows until a notification choice has been stored. A test should pin this down: true on fresh prefs, and false once a notification choice is saved.